The forgot-password account-entry fragment still depends on classes from short, unclear packages: its base fragment, its nullability annotations, the helper that loads the commit button backgrounds, and the logger. Its gateway request also goes through a service-creation call that no longer matches the client. Its sibling fragments in the password-reset and WeChat-login flows have the same problem. The fragment should build against the project's real base class and logger, the standard AndroidX and JetBrains annotations and drawable helpers, and the gateway client's normal service factory. Its behaviour should stay exactly the same.

Right now the fragment extends BaseFragment from e8 and takes NonNull and Nullable from f. It pairs those with NotNull and MaybeNull from qb on onCreateView's parameters. It logs through x7.Logger and swaps the commit button background with PermissionStatus.getDrawable(activity, resId). The account check is sent via ApiConfig.gatewayClient.createService(ApiService.class). These names are unclear, but their shapes are not. A static getDrawable(context, resId) is exactly what ContextCompat.getDrawable offers. The annotation pairs are the usual AndroidX-plus-JetBrains nullability set. So I point each import at the real library: the project's com.valvovo.app.life.base.BaseFragment, androidx.annotation, androidx.core.content.ContextCompat, org.jetbrains.annotations.NotNull and log.Logger.

The gateway call becomes create(ApiService.class), which is the factory method name on a Retrofit-style client. I still need to confirm that gatewayClient really exposes it. I also need to check that log.Logger has the same static log(String) method. There is one wrinkle in the onCreateView signature. The AndroidX Nullable is already imported, so the JetBrains Nullable cannot be imported under the same simple name. I write that one fully qualified, keeping both annotations on container and savedInstanceState as before. NotNull has no clash and can stay a plain import.

Nothing else changes: the request map, the text-watcher logic and the two button resources all stay as they are. This is not a one-file job. ForgetPwdSmsFragment needs the same import fixes, its createService calls switched, and its countdown type pointed at timer.SmsCountdown. SetWechatLoginSmsFragment and ResetPwdIdFragment have their own unclear package names to fix, plus a device-ID helper call in the WeChat one. Any remaining callers of createService probably need the same rename.

A test should check three things. The module compiles. Typing into the account field makes the button clickable with the btn_enable background, and clearing the field restores btn_disable and makes it unclickable. The accountCheck request still goes out with the same JSON body.